The edit-profile screen is out of step with the rest of the app. It still calls an older application-object API for provinces, domain, username, default request parameters and API URLs. It also uses toast and API-callback names that no longer match the shared helpers, and it makes an unclear action-bar call where the up arrow should be enabled. The other screens already use the session object and the current helper names. This screen needs to do the same so it builds and behaves like them, with no change to what the user sees or what is sent to the server.

Right now this activity depends on `app` for everything that comes from shared state. It gets the province list from `app.getProvinces()`. It checks the host with `app.getDomain()` to lock the full-name field on "partner.example". It blocks the demo account through `app.getUsername()`. It builds request params with `app.getDefaultParams()` and endpoints with `app.getUrl(...)`. It shows toasts through `ToastHelper.make` and implements `onError` on `ApiClient.ApiCallback`. In `onCreate`-style setup it calls `getSupportActionBar().t(true)`. The name `t` is unclear, but from context it is meant to turn on the home/up affordance, since a navigation click listener is set just before it.

The other activities that move with this one have already switched to `session`. They call `session.buildRequestParams()`, `session.buildApiUrl(...)` and `session.getRegions()`, and `ApiClient.ApiCallback` now uses `onSuccess`/`onFailure`. They use `ToastHelper.makeToast(..., ToastHelper.TYPE_*)`, and they call `setDisplayHomeAsUpEnabled(true)` in place of the opaque `t(true)`. This file has to line up with those names or it will not compile against the shared classes. Writing the right method name also makes the action-bar call readable.

I'll keep the swap mechanical: same call sites, same arguments, new receivers and names. Provinces come from `session.getRegions()`, and I assume it returns the same list type that `populateForm` iterates to fill `provinceNames`. That should be checked in the session class. The host check becomes `session.getHost2().equals("partner.example")`. The name `getHost2` is unclear, so I need to confirm it returns the bare domain the old `getDomain` did. If it returns something else, the full-name lock silently stops working. The demo guard uses `session.getUsername()`. Both `.equals` calls still dereference the returned value directly, so if either getter can return null the behaviour is the same as before, no better.

On the network side, params come from `session.buildRequestParams()`, and the code still adds `nama`, `jenis_kelamin` and `alamat` as before, plus `requests[0]=account_details` for the fetch. URLs come from `session.buildApiUrl("update-profile")` and `session.buildApiUrl("get")`. Both anonymous callbacks rename `onError` to `onFailure` and keep their bodies. The submit path still dismisses the dialog and shows `ErrorDialogs.showError` only when the error is non-null. The load path still toasts the error and calls `onBackPressed()`.

I considered keeping `app` as a thin wrapper that forwards to `session`. That would leave two ways to reach the same state, though, and the sibling screens have already dropped the old names. `BaseActivity` is not shown here, so I have to assume `session` is exposed there the same way other activities use it. That needs a look, as does the import block of this file, which may need updating to the package names the other files now use.

For verification, a build is the main check, because wrong names simply won't compile. Beyond that, several things should hold at runtime. The province picker fills from `getRegions()`. The full-name field is disabled only for the partner host. The demo account still gets the forbidden toast and no request is sent. A successful update shows the success toast and returns to `AccountActivity`. A failed fetch of account details toasts the error and backs out. The toolbar should show the up arrow.